The startup screen still reads spacing through the old `dimensions()` theme accessor, while the rest of the startup feature now uses `appDimensions()`. Its two previews are also private, so the shared preview dispatcher cannot call them from outside the file. Move the screen onto the current accessor and make both previews reachable. The screen should look the same as before.

`StartupContent` sets its spacers from `dimensions().spacingLarge` (the wider gap before the AU banner) and `dimensions().spacingMedium`. The neighbouring startup files now import `theme.appDimensions`, so this file is the one left on the old name. The fix is to switch the import and both calls to `appDimensions()` and keep the property names. I expect `appDimensions()` to return the same values, which would leave the spacing unchanged, but I should still check the theme module. I should also look for any other callers of `dimensions()` in the module. Keeping a compatibility alias would just prolong having two names for one thing.

The preview dispatcher `StartupFunction.invoke` now calls `StartupScreenKt.PreviewStartupScreen` for kind 0 and `PreviewStartupContentAlt` for every other kind. From another class those calls only resolve if the functions are public, so I drop `private` from both. Their bodies stay as they are: the first passes `visible = true` to render the AU branch, and the alternate uses the default. Any check should confirm that each kind reaches the right preview and that both branches still compose with the expected spacing.